Across the app, bundle arguments and two-valued results are built with a project-local pair type (`wa.f_2`) rather than the standard Kotlin `Pair`. This leaves these call sites inconsistent with the rest of the Kotlin ecosystem and harder to read. The camera picker action should use the standard pair type, as the other actions do.

In this picker action, when a non-VIP user triggers the camera flow, the code starts `DingYueActivity` with extras built by `k8.f_2.s(new wa.f_2[0])`. That is an empty array of the local pair type, so the bundle carries no extras. This happens in two branches. The switch to the standard pair is happening across the project in the same pass: the album action, `NavigationAction`, `IndexOfMatcher` and the Compose layout code all move from `wa.f_2` to `kotlin.Pair`, and `DingYueClickListener` moves from `util.cast.f_2` to `kotlin.Pair`. This file has to follow, or the array type probably no longer matches what `k8.f_2.s` takes.

The fix is small. I import `kotlin.Pair` and pass `new Pair[0]` in both branches. The arrays are empty, so no field accessors such as `O`/`P` need mapping to `getFirst`/`getSecond` here. Behaviour should stay the same: the same activity opens with an empty bundle. I still need to confirm that `k8.f_2.s` now declares a `Pair` vararg. A test should check that a non-VIP tap opens `DingYueActivity` with no extras.